When a view is queued through animateToWithOffset while an animation is already running, it is later replayed through plain animateTo, so the requested y offset is lost and the target is not raised. A queued call should be replayed the way it was made, including its offset, so that calls made during an animation behave like calls made outside one.

Both animateTo and animateToWithOffset push the view onto pendingViews when animating is true. When the animation finishes, the completion code polls the next view and checks queuedMode: if it is 1 it calls animateToWithOffset with queuedYOffset, otherwise animateTo. Nothing ever assigns queuedMode or queuedYOffset, though, so that check never picks the offset branch, and every queued view goes through animateTo with no offset. The doc comment and the completion comment both describe this fallback.

The least invasive fix is to use the fields the replay code already reads. I set queuedMode to 1 and queuedYOffset to yOffset in the queuing branch of animateToWithOffset, set queuedMode to 0 in the queuing branch of animateTo, and update both comments. The state records only the most recent queued call, not one entry per view. With several views mixed in the queue, earlier entries are replayed in the last caller's mode. Storing the mode and offset alongside each entry in pendingViews would be more exact but changes the queue type. A test should queue a view with an offset during an animation and check that it is replayed with that offset. A second test should check that a later plain animateTo call resets the mode to 0.